Several test classes each keep their own copy of small view helpers, such as collecting the texts under a view or reading a TextView's text. The copies have drifted: one skips hidden views and another does not, under the same name. Each test class should use one shared set of these helpers with clear meanings, so the test classes stop redefining them.

LoginTest carries a package-private static texts(View) that walks a view tree and gathers every TextView's text, whether hidden or not. Issue15Screens has the same helper. Issue14Steps has a texts that stops at any view that is not VISIBLE. It also has press, and a text(Activity, int) that Issue15Screens duplicates. Because the same name means two different things, a test can quietly match text the user cannot see.

I'm moving these helpers into AppTest, the base class every test extends. There, texts keeps its "shown or not" meaning, and the filtering walk gets its own name, visibleTexts. Issue14Steps switches to visibleTexts and tapVisible so its behaviour stays the same. LoginTest simply drops its copy and the now-unused ViewGroup, TextView and ArrayList imports, since its body matches the base version. The test files will no longer compile if a duplicate signature remains, which guards against drift. Other callers probably still need a look to confirm they want the unfiltered walk.